The stock media picker lists each hit only as text: its tags and, when known, the author. With many similar clips it is hard to tell them apart or guess what a clip looks like before picking it. Each row should also show a small still picture of the clip next to the text, so people can choose by sight. The stock service already returns a still picture for each video size, so no extra request is needed. Picking a row and tapping its info button should work exactly as they do now.

Today MediaHitAdapter builds each row as a horizontal LinearLayout holding two TextViews. The title shows the hit's tags plus " - " and the user when there is one, and the info view sits on the right. A tap on the row sends an OptionClickListener with code 1, and a tap on info sends code 0. Holder keeps only the title and info views, so there is nowhere to put a picture. The model side has the same gap: the Gson class for a hit's video set maps URL, frame size and byte size for each size, but not the still picture the service sends. That field has to be added alongside, or there is nothing to show.

I am putting an ImageView first in the row, ahead of the title, and keeping a reference to it in Holder so binding can reach it. I am sizing it in dp from the display density, 96 by 54, which is 16:9 like typical video frames. I am using CENTER_CROP so stills with other aspect ratios fill the box without distortion. Since the picture is taller than a one-line title, I am setting the row to CENTER_VERTICAL so the text and the info button line up with the image's centre. The title keeps its weight of 1, so it still takes the remaining width, and its pixel padding stays as it is.

For loading I am reusing the project's ImageLoader, not decoding bitmaps by hand or pointing a video view at the clip. A video view would be far too heavy for a scrolling list, and the loader already wraps Glide with caching and threading. Its load method probably has overloads, so I am passing a null listener cast to RequestListener to pick the right one. I am taking the still from the tiny size because that is likely the smallest and cheapest to fetch, and all sizes show the same clip.

The data is not always complete. getVideos() may be null for a hit, and the tiny entry may be missing, so I only call the loader when both exist. Otherwise the row is bound with its text alone. The thumbnail string could also be absent on an older response. What the loader does with a null URL still needs a look.

A test should check that each created row has the image view at 96 by 54 dp before the title. Binding a hit that has a tiny entry should ask the loader for that entry's thumbnail URL. Hits with null videos or a null tiny entry should bind without a crash and without a load call. The title text and the click codes, 1 for the row and 0 for info, should stay as they are.